The stream transformer in app.http is a class named Schedulers. That name is easy to mistake for RxJava's own Schedulers class, which the same files also work with. Rename it to a name that says it is a transformer, and update every caller so the code reads clearly.

Right now app.http.Schedulers is a stateless ObservableTransformer exposed as one shared INSTANCE. Callers write .compose(Schedulers.INSTANCE) to move work to a worker thread and deliver results on the scheduler it sets. The trouble is the name. It reads like io.reactivex.rxjava3.schedulers.Schedulers. Files like NoticeService already import AndroidSchedulers next to it, so anyone reading compose(Schedulers.INSTANCE) has to stop and check which Schedulers they mean. A name like SchedulerTransformer says what the class is: a transformer that applies schedulers. I'm keeping the singleton INSTANCE as it is, since the class has no state.

This is a pure rename with no change in behaviour. The class gets the new name, and its INSTANCE field gets the new type. Every import and compose call site is updated: this filter fragment, the catalog fragment and click listener, the detail fragment, NoticeService, MainActivity, and ShowNoticeCallback. Comments that name the old class change too. Other files probably use it as well, so I will search the whole project for the old name. The compiler will catch anything I miss, and nothing new needs a test.